The type that holds the user's chosen plane is named WallCenterTracker, but it is used as the selected target plane for doors, windows, polygons and rooms. It should carry a name that says what it is, so the AR measurement code reads clearly.

Today every measure object's init takes a WallCenterTracker. MeasureObject stores it in a field already called targetPlane. ARMainActivity holds an instance in a field already called selectedPlane. So the type's name disagrees with how it is used. It is the plane the user picked and that objects attach to. It does not only track wall centers. DoorAR's override calls super.init(tracker, pose) and then sets name to labelDoor. Only that parameter type and the import need to follow the rename, and the behaviour stays the same.

I'll rename the type to SelectedPlane instead of adding a wrapper or alias. A rename keeps one concept under one name. The DoorAR, WindowObject and PolygonAR overrides must change together with MeasureObject.init, or @Override fails to compile. The imports in each file have to follow too. Other users of the old name probably exist in files I haven't opened, so a project-wide search still needs doing. Nothing at runtime should change, so a successful build plus the existing placement tests for doors and windows should be enough to check it.